The app can only list a distributor's stock in aggregate. There is no way to load the distributor's serial-tracked main stock, meaning the individual serialized units. Screens that show which serial-numbered products a distributor holds need this list from the backend.

DistributorStockService exposes listStock for distributor-stock/list and listDealerStock for dealer-stock/list. Both take a SearchCriteriaDTO and return DistributorStockListResponse. Neither returns per-serial data. The backend offers a serial list under distributor-stock/serial/list, and its payload has a different shape (content plus number of elements). Reusing DistributorStockListResponse would mis-map it. So I'm adding a separate listSerialStock method. It takes the same SearchCriteriaDTO, so callers can filter by distributor id, and returns a new ProductSerialInfoDistributorMainStockListResponse.

The new response type, its data class and a presenter that calls this endpoint come along with it. The presenter has to cope with a null body or null data by reporting an ApiError. A test should check that listSerialStock posts to distributor-stock/serial/list with the criteria as the body. It should also check that the response deserializes into the data's content and element count.